The database interface gives the online album and artist pages nothing to work with. An album page can't watch a stored album or list its songs in album order. It can't save an album or artist seen online together with the song it belongs to. It can't bookmark or unbookmark either one, and the user can't fix an album's title, authors or cover. An artist page also can't list the library's songs by that artist in the order the user picked. The interface needs these capabilities so the pages can load, stay current, and persist the user's choices.

Right now the Database interface stops at queue handling, and deleteQueue is the last member. It has no way to read a single data-model Album or Artist by id. It can't read an album's songs or an artist's songs, and it can't write album or artist rows together with their song mapping. The online album and artist screens need all of that. Reads should be Flows so the pages refresh when a row changes. album(id) and artist(id) return nullable values, because a page can open before anything is stored. albumSongs returns Songs in album order. artistSongs returns SongEntity and takes a SongSortBy and SortOrder, so the ordering the user picked reaches the query.

For writes I'm adding two insert overloads. One takes an album with a SongAlbumMap, the other an artist with a SongArtistMap. Each stores the entity only if it is missing, so an existing row (and any bookmark or edit on it) keeps its row, and then records the link to the song. The bookmark calls take a nullable timestamp, where null clears the bookmark. They return the count of changed rows so callers can see whether the id existed. The three album edits for title, authors and cover also return counts. The data-model Album and Artist clash with the ui-level models.Album and models.Artist already imported here, so I qualify them fully rather than alias them. The implementation class needs matching overrides: Flows built from the Album, Artist, SongAlbumMap and Song tables, and UPDATE statements for the bookmarks.

For artistSongs the ORDER BY has to come from the enums only, never from free text. Tests should check the following. Inserting an album twice keeps its earlier bookmark. bookmarkAlbum with null clears the bookmark, and on an unknown id it returns 0. album(id) emits null and then the row once it's inserted. albumSongs follows album position. artistSongs flips when the SortOrder flips.